Every screen loads stickers in the background, but each one uses its own callback interface and its own names for the "loaded" signal and the list accessor. The collage sticker loading should move onto the shared sticker callback contract, so all screens follow one convention and the loader code stays uniform.

Right now StickerLoadCallback implements GroupLoadListener. Its onLoaded() checks whether activity.stickerView is non-null. If it is, it passes stickerManager.getGroups() to setAdapterData and posts a RefreshStickerViewRunnable. When stickerView is null it does neither. The main and free-collage screens are being moved to a common StickerCallback with onSuccess(), and their stores now expose getItems(). So the collage path has to match them or it won't compile against the shared contract. That means implementing StickerCallback, renaming onLoaded to onSuccess, and reading stickerManager.getItems().

I'm keeping the behaviour the same: the null guard stays, the data is set before the refresh is posted, and the refresh is still posted rather than run inline. I still need to check that whatever invokes this callback now calls onSuccess, and that the manager class actually has getItems(). A test should pin two things. With a null stickerView, nothing is set and nothing is posted. With a live view, the adapter gets exactly the manager's items and one refresh is posted.